In a menu list, when I move the selection down onto an item that is as tall as the list's usable area or taller, the list scrolls one item too far. The top lands past the selected item, so the selection is off-screen. The selected item should become the top instead.

When the selection moves below the visible area, `MenuList` walks up from `selectedIndex`, subtracting each item's height from `getUsableHeight()` until the space runs out. The item after the stopping point becomes the new top, kept no lower than the old `topIndex`. If the selected item alone fills or exceeds the usable height, the walk probably stops at the selection itself. `candidate++` then points one past it, and the list scrolls the selection out of view.

I'll clamp the candidate to `selectedIndex` before taking the max with `topIndex`. That way an oversized item is shown from its top, and the normal case is unchanged. I'll update the comment to match. Rewriting the loop's stopping condition would be more invasive, and the clamp states the invariant directly.

For the test, I'll make the test `Rows` height configurable. I'll set it to `AppScreen.getHeight()`, call `moveSelection(1)`, and assert that `topIndex` is 1.